Several Robolectric test classes each define their own copy of the same small helpers. One reads the latest toast's text, and another reads a TextView's text by id. BORAWReloadTest writes the toast lookup inline. I want one shared definition that every test uses, so that a change to the toast layout or lookup is made in a single place.

Today BORAWMainWindowTest has a static toast() that takes ShadowToast.getLatestToast(), finds R.id.tvTextToast in its view and returns the text. BORAWReloadTest writes out the same expression inline in its assertion. Separately, BORAWWidgetTest, BORAWStartTest and BORAWStart each define an identical static text(View, int) that casts findViewById to TextView. Each copy works, but each is a place that can drift if the toast layout or the id changes. BORAWTestEnv already holds shared test setup, so it is the natural home for these helpers.

I'll put a public text(root, id) in BORAWTestEnv and build toast() on top of it. Then each test can pull them in with a static import, or call BORAWTestEnv.toast() directly in the reload test, which already imports BORAWTestEnv. Once the local copies go, the now-unused ShadowToast and TextView imports in those test files should go too. Nothing about behaviour changes, so the check is simply that the existing tests still pass.